In RemoteEventNotifier, the branch that builds render-mode events for an entity and all its descendants stores the descendants in a local called `vents`. The name is unclear and reads like the events array built beside it. It should name what it holds, so the loop is easier to follow.

Right now the branch calls `modelEvent.getDescendants(ff)` with an `AcceptAllEntityFilter` and keeps the result in `vents`. It sizes `events` as one slot when that array is null, or its length plus one otherwise. Slot 0 gets `buildNodeModifierEvent(modelEvent, nodeAttribute)` and each later slot gets the descendant at `i - 1`. The name `vents` is hard to tell apart from `events` and `revents`, which both hold `RemoteEvent` objects. That makes the `i - 1` offset harder to check at a glance. Renaming it to `descendants` matches the method it comes from and the comment that already talks about descendants.

This is purely a rename inside one method. The null check, the size formula and the loop bounds stay exactly as they are, so behaviour must not change. I still need to confirm no other `vents` in that scope is affected. Tests of the event array size and order, including the null-descendants case, should pass unchanged.